The hand-written view-binding classes look up their child views through a mix of small helpers: views.ViewLookup.findChildView, viewutil.ViewLookup.findChildViewById, binding.ViewFinder, and ViewLookup.find with R.ViewIds. Each binding class should use the one standard AndroidX lookup. That keeps them consistent and removes the odd helper packages the project depends on.

FragmentExpiredCouponBinding.bind finds its two required children, the AutoRefreshLayout at R.id.autorefresh_layout and the LoadDataView at R.id.loadDataView, through ViewLookup.findChildView from the views package. Each result is cast, and a null breaks out of the missingId block. Sibling bindings do the same job through other helpers with other names and packages, and one even uses an unclear R.ViewIds class. The plan is to send every lookup through androidx.viewbinding.ViewBindings.findChildViewById, the same call the library's generated bindings use. That is better than picking one of the local helpers as the survivor.

The change here is small. I swap the import for androidx.viewbinding.ViewBindings and replace the two calls. The ids, the casts, the order of lookups and the break-on-null control flow all stay as they are. The loadDataView id stays camel case as the comment explains, and it differs from load_data_view in the sport layout. The build needs the viewbinding artifact on the classpath, which probably needs a look. Once nothing references the old helper classes, they can go. A test should bind a layout with both children present and check that the fields are set. It should also check that a missing id still raises the error naming that id.